The generic Context helpers (date picker, single-choice dialog, color lookup) sit in a class named ArticleApiHolder. That name says nothing about what the class does and makes the helpers hard to find. Callers should reach them through a clearly named Context-extension utility class, with the same behavior as today.

DatePickerClickListener first fires the GrowingIO hook. It then calls ArticleApiHolder.showDatePicker with the fragment's context, the preview data from MarketTabFragment.getPreviewData, a title from resource 2131231623, and a new DateSelectedCallback. Nothing about this is tied to articles or an API. The holder class is just a set of Context utilities, and the other click listeners use it the same way for showDatePicker and showSingleChoiceDialog, as does MarketTabFragment for getColor. Adding a new, well-named entry point next to the old one would leave two homes for the same helpers. So I'll rename the class to ContextExtensions and repoint every caller.

In this listener only the import and the static call target change. The arguments, their order, and the callback stay as they are. The other listeners and MarketTabFragment need the same edit, and I should search for any remaining ArticleApiHolder references. Behavior should not change. A build that compiles, plus a quick check that the picker still opens with the right title and preset date, should be enough.